The view accepts a compound drawable width or height on its own, and scaling starts as soon as either one is positive. But the scaling then uses both values. So if a layout sets only `compoundDrawableWidth` or only `compoundDrawableHeight`, the drawable is scaled into a box whose other side is zero, and it probably fails. Setting just one size should work: the missing size should follow from the bitmap's own aspect ratio. For example, a 100x50 bitmap with only a 40px width should end up with 40x20 bounds.

In `scaleAndTintDrawables`, the guard is `compoundDrawableHeight > 0 || compoundDrawableWidth > 0`, so the block runs when only one size is set. Inside the block, every step for a bitmap uses both fields as they are: the `setRectToRect` target, the overlay from `Bitmap.createBitmap`, the centring offsets and `setBounds`. With one field at zero, the target rectangle has no width or height and the overlay is asked for a zero dimension. That probably throws; at best it gives a drawable with zero bounds. The comment at the guard even admits that both sizes need positive values, which contradicts the guard itself.

My fix is to work out an effective `width` and `height` once per bitmap, before the matrix is built. A positive field is used as given. A zero field is derived by scaling the bitmap's matching side by the ratio of the known size to the bitmap's other side. For example, the width becomes `bitmap.getWidth() * compoundDrawableHeight / bitmap.getHeight()`. The matrix target, the overlay size, the `left`/`top` centring and the bounds then all use these two locals.

I could instead tighten the guard to require both sizes. That would only turn a crash into a silent no-op for a layout that clearly asks for a size. Reading the intrinsic size from the `Drawable` is another option, but the code has already pulled out the `Bitmap`, and its pixel dimensions are what the matrix maps from. When both sizes are given, nothing changes: the fixed box, the CENTER fit and the padding are exactly as before, so drawables of different shapes still share the same bounds. When only one size is given, the derived box already matches the bitmap's ratio, so CENTER fills it and `left`/`top` come out at or near zero. The arithmetic is integer division, so a derived side rounds down. A 100x50 bitmap with width 40 gives exactly 20, but an odd ratio can be a pixel short. I multiply before dividing so that the truncation happens only once. The comments at the guard and at the overlay need rewording so they no longer claim that both sizes are always required.

A test should set only `compoundDrawableWidth` to 40px, pass the wide bitmap helper as the left drawable, and assert bounds of `Rect(0, 0, 40, 20)`. That shows the height is taken from the bitmap and that nothing breaks on the way. A mirror case with only the height set would also be worth adding.